Scripted device sessions have no way to deliver a new push registration token to the app, as the system would. So the token path cannot be driven end to end: keeping a token while logged out, registering it at login, and re-registering when it changes. The script language should offer this as a device command, documented alongside the others.

The doc comment of this scripted test lists the commands the device side understands (push, notification, time, reboot and so on) and points to DeviceHost for the details. A new token can only arrive today by calling the messaging service's onNewToken directly, which skips the broadcast route firebase-messaging really takes. That route is probably why the logged-out, then login, then token-change cases go untested.

I am giving DeviceHost a "token" command that passes its argument to BackgroundHost.newToken. That method finds the app's receiver for the C2DM RECEIVE intent and sends it NEW_TOKEN with the token extra, so the app's own receiver and service handle it. Here I only add "token" to the list of device commands so the doc stays accurate. The service test should check that a token sent while logged out is registered at login with the user id, and that a later token is registered as well.